The update dialog sets its window background with a bare numeric zero, which is obscure to readers and lint. As part of a cleanup that swaps magic literals for named constants, the dialog's transparent background should read clearly while looking exactly the same as today.

In the `UpdateDialog` constructor, once `getWindow()` is non-null, the code installs `new ColorDrawable(0)` as the window background so that the rounded layout from `dialog_update` sits on a see-through window. Zero is fully transparent in ARGB, so it works, but a reader has to know that. The same cleanup elsewhere replaces hardcoded values: version numbers are taken from `BuildConfig`, the preference key becomes `Const.VUE_URL`, and the view action becomes `Intent.ACTION_VIEW`. This file should follow the same pattern.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. Its value is 0, so behaviour does not change at all. I considered pulling the color from resources or a theme, but that adds a lookup for no gain. No other code in this class needs to change. A test would only confirm that the dialog window's background is still transparent, but a visual check is probably enough.